Staff can look at their HR profile in the app but cannot change it. To fix a name, a phone number, personal details, emergency contacts or bank details, they have to go to the office. We want an "edit profile" screen where the user asks for a change. Fields the office allows to change directly are saved at once. The rest go to approval as a request. Afterwards the user sees which fields were saved and which are waiting. This saves office work and keeps the records up to date.

HrActions already holds the profile in meState and exposes it through meFlow(). It wraps server calls in call<…>, which yields EnrollResult.Success or EnrollResult.Error. Actions that change something, such as removeDocument, return an Outcome. Outcome carries a status code and an optional HrLink value, so it cannot carry what a profile change produces: an HrChangeAnswer with the fields applied at once and an optional HrRequest for the rest. I am adding a small generic HrChangeResult<T> holding ok, message, code and value, with isSuccess for the screen. I prefer that to stretching Outcome with another nullable field that only this call uses.

requestChange posts the HrChange body as JSON to the profile change endpoint. On success it calls loadMe(), because directly applied fields change the profile, and a(), probably the refresh of the user's own requests, since a pending request may now exist. On error it passes the server's message and code through so the form can show them. The edit screen also needs an accessor for meState. I am adding b() next to meFlow() for it, though the reason for that name is unclear. The model side gains HrChange, HrBankInput and HrChangeAnswer, SerialName fixes on HrPersonal, and CalendarFormatter.describeChanges for the summary lines.

Edge cases: the answer can have an empty applied list, a null request, or both. The refresh calls should run only on success. A test should check three things. A successful post returns ok with the answer and triggers the profile reload. A failed post returns ok=false with the server's message and code, and does not touch meState.